The HTTP reporting code in HttpChannel has two small readability problems. An unused client-session identifier is still built, and a local variable named JSON holds whatever media type is configured, which need not be JSON. Tidy both without changing how reports are sent.

In the report-sending path, the code takes the clientId from Sand.getClientId() and the sessionId from getSessionID(). It then joins them into clientSessionId, but nothing later reads that value, so I can drop it. I keep clientId and sessionId themselves, because they are probably used further down; I still need to check that nothing else relied on the combined string. Further on, the body's media type comes from MediaType.parse(getReportPayloadType()) and is stored in a constant-style local called JSON. The comment says the configured payload type serves as both the body media type and the content-type header, so the name is misleading whenever the payload is not JSON.

I rename that local to mediaType and pass it to RequestBody.create. This is a pure rename and leaves the behaviour alone. No tests need to change, but an existing test that checks the request body's content type against getReportPayloadType() would confirm nothing shifted.